Material names in the config have to be typed in exact uppercase, and a misspelled or lowercase name breaks things. For the selector item's `Item.id`, the item silently ends up with no material. For menu entries, building the stack fails outright. Names should match whatever the case, and an unknown `Item.id` should fall back to the compass, as a missing one already does, so small config typos don't break the selector.

Settings reads `Item.id` and passes the raw string to `Material.getMaterial`. That lookup returns null for any name it doesn't recognise, and the code's own comment says so. A config written as "compass" or with a typo therefore leaves `itemID` null. The compass default only applies when the key is absent. Menu entries do the same with `materialStringer` after splitting off the data value, then hand the result straight to `new ItemStack`. I'll uppercase the name before both lookups so lowercase config values resolve.

For `Item.id` I'll also apply the compass fallback when the lookup comes back null, not only when the key is missing. That reuses the existing default instead of adding a new error path. Uppercasing doesn't rescue a true typo in a menu entry: `getMaterial` still returns null there, and I'll leave that behaviour as it is.

Alongside this, `Api.giveSelector` should skip a null item. `SelectorCommand` should stop casting a console sender to Player and tell it only players can use the command. The click handler moves to raw slots. Tests should pin down a lowercase id, an unknown id giving a compass, and the console message.